The logging class is called Logger3. The number in the name means nothing to anyone reading the code, and it makes every log call look like one of several competing loggers. The class should be named plainly as the project's logger, Logger, and every caller should use that name. Logging behaviour, tags and messages must stay exactly as they are.

This agent profile callback logs in three places. It logs before calling onAgentDetailsChanged when the conversation's assignedAgentId matches the agent. It always logs the "got agent details" line. When isInInteract is set, it logs before notifying agentDetailsListener. Each site reads Logger3.instance into a local that is never used, runs the Intrinsics null checks, and calls the static Logger3.debug with TAG and the message. The problem is only the name. The callers are correct, so this is a rename of the class and all its references, not a logic change.

I keep each site's shape and change only the identifier. I don't remove the unused locals or the redundant checks in the same pass, even though the code invites it, because a pure rename is easier to review across many files and carries no risk to behaviour. This callback reads the field as instance, while the other callers read INSTANCE. I leave that spelling alone, but I still need to confirm the renamed class exposes both. Every other reference in the project has to move too: debug, warn and error calls, declarations and imports. Otherwise the build breaks. The build is the main check. Beyond that, a test should confirm that tags, message text, the OPEN-only flag passed to onAgentDetailsChanged, and the isInInteract update all behave as before.